The scan-count result screen saves its history records through a helper called `ScFileDeleter`, even though that helper's job here is to persist count results, not delete files. The same screen also carries leftover naming noise: a constructor parameter named `steel_bar` that is used for every kind of detection, throwaway local copies, and terse names like `sItem`/`sRecord`. Anyone reading the save path is misled about what it does. I want the names in this screen, and in its history-detail subclass, to say what the code actually does, with no change in behaviour.

Right now, when `ObjectScanCountResultActivity` saves, it builds an `ScItem` and an `ScRecord` and passes them to `ScFileDeleter.saveRecord`, both for a first save and for an update. The helper is named for deleting, which hides the fact that this is the write path. The update path loads `sItem` and `sRecord` by `logId`, rebuilds them with fresh count and time, and only writes when both are non-null. The toast still shows when neither is written. That is a behavioural oddity, and this cleanup leaves it alone. Fixing it is a separate decision.

The root issue is naming. I'm renaming the store to `ScanCountRecordStore` and updating the import and both call sites. This has to happen together with the helper's own declaration and with every other caller, including `ScanCountHistoryDetailActivity`, which imports it too. The object-recognition screen has the same problem with `DocFileDeleter`. It moves to `HistoryRecordStore` in the same sweep, so the two history stores read consistently. I still need to search the project for any remaining `ScFileDeleter` references, such as history view models and delete flows, because a missed reference will not compile. I'm considering whether to keep a deprecated alias and deciding against it, since the project owns every caller.

Inside this file, the `LocationPoint` secondary constructor takes a `BdCountItemBean` parameter named `steel_bar`. The activity counts any `countType`, not only steel bars, so I'm renaming the parameter to `detection`. The centre-point arithmetic and `name` stay exactly as they are, and the doc comment's example still holds. In `initViews` the `val binding = binding` shadow does nothing, and `with(binding)` works directly on the property. The `otherType` local exists only to copy `countType.name` into `subType`. I'm inlining it and moving the "same value as type" comment onto the argument, so the stored values stay identical. `sItem`/`sRecord` become `savedItem`/`savedRecord`.

In the subclass, `logId2` becomes `recordLogId`. `handleResult`'s parameter `e` and its `resultEntity` copy collapse into `result`. The `model`/`imageUris` temporaries around `viewModel.recognize` are folded in. Each of these is a pure rename or inline. The order of side effects matters and is unchanged: the loading view hides before the null check, and `RecognitionStore.result` is set before `countResult`.

Behaviour should be unchanged, so the useful test checks persistence end to end. After a first save, the stored `ScItem` should have `subType` equal to `type` and `count` equal to the number of locations. A second save should update the same `logId` row rather than insert a new one. The location conversion should still map left 100, width 40, top 50, height 20 to (120, 60) with `isUserAdded` false. A build that compiles all callers confirms the rename is complete.